Every screen in the order module starts child screens with bare request-code numbers such as 101, 103 to 109 and 111 to 117. It then compares the result against the same literals in onActivityResult. Nothing ties a launch to its handler except the number written twice. Nothing shows what the numbers mean or which ones are already taken. It is easy to mistype one or to reuse a code by accident. Each request code should have a descriptive name, kept in one shared place. Behaviour must not change: every screen should still return its result to the same branch as today.

Today the main order screen launches the product picker with 115 in two places and again after a resultCode of 111. It opens order detail and order confirmation with 104, the cart with 114, the search screen with 103 and the add-customer flow with 101. Its onActivityResult first looks at resultCode. Only when that is RESULT_OK does it check for 103 and 104. If resultCode is none of 111, 1000 or RESULT_OK, it falls through to check 114 and 115. The sibling screens work the same way. The list screen uses 107 and 113, search uses 105, 106 and 116, copy uses 108 and 109, and order info uses 111 and 112. The base activity starts the cart with 117.

The trouble is that each pairing lives only as a repeated literal. The number 111 shows why this hurts. It is a request code in the order info screen and a resultCode in the main screen, and a reader can easily mix the two up. I want one named constant per request code, held in a single shared holder in the order model package. Then any collision shows up in one list, and every call site says what it launches. The names follow the pattern screen, then target, then REQUESRCODE. That spelling is odd, but I will keep it the same everywhere so the names can be searched.

I could give each activity its own private constants, but that does not fit the code. The base activity launches the cart with 117 on behalf of all its subclasses, and the main screen's codes sit next to the list screen's in the same flows. Private constants would hide overlaps instead of showing them. A central holder keeps every value in one place where I can check they are all different.

I will keep every constant's value the same as the literal it replaces. The values matter because the list screen and the copy screen use switch statements. Their case labels must be compile-time constants, so the fields have to be static final ints. If any value changed, a result could reach the wrong branch. The comments that quote raw numbers, in the search screen's onActivityResult and in the base activity's cart launch, stay true only if the values stay. I will leave the resultCode literals 111 and 1000 in the main screen as they are, because those are result codes and not request codes. The fall-through for 114 and 115 when the child is cancelled should behave exactly as it does now.

This touches more than the main screen. The list, search, base, copy and info activities all need their literals swapped too. Files that don't import the constants holder yet, such as the search screen and the base activity, need the import. Other order files probably use request codes as well, so I still need to look for any bare literal passed to startActivityForResult or compared against requestCode. A missed literal would still work, but it would undo the goal.

A test should launch each child from each screen and check that the result reaches the same handler as before. On the main screen, that means search results rebuild the condition and detail results update the order. Cancelling the cart or the product picker should still switch views. A simple check should also confirm that no two request constants share a value.